The meals-loading middleware no longer compiles. The state models it builds have had parameters renamed: the cutoff date and the flag that says whether the UI accepts input. Its named arguments still use the old names. The middleware must also be usable from outside its module, which the `internal` modifier prevents today. It should build again and fill the same values into the state as before.

Right now the middleware fills two nested models from partialCombinedData. The inner one gets addonsInEos, hasAddons, numberOfPeople, and the cutoff date through a `cutoffDate` argument, plus the UI flag through `isInteractionAllowed`. The outer one gets subscriptionId, selectedCourses and minCoursesRemain, plus `isInteractionAllowed` again. The model constructors now take `cutOffDate` and `isUiEnabled`, so these named arguments fail. The same kind of rename is being applied at call sites across other features. I keep named arguments rather than switching to positional ones, because these constructors have many parameters of the same type and positional calls could quietly swap values. The values themselves stay put: deliveryDate.cutoffDate for the date, and partialCombinedData.isUiEnabled for both flag slots.

I also drop `internal` from the class. That is probably so wiring or tests in another module can construct it. I still need to check that making it public does not expose any internal types through its constructor parameters, since Kotlin would reject that. A test should check that the loaded state carries the delivery date's cutoff and the isUiEnabled value in both the inner and outer models.